In SeatFlexibilitySelectionDialog, the image-sizing helper converts the requested width and height to layout sizes with a long nested conditional. That conditional is copied four times: for width and for height, in both the LinearLayout branch and the ConstraintLayout branch. It is hard to read, and the copies can drift apart. Make the conversion live in one place, with the same results as now.

Today the `layout` branches 0 and 1 each compute `newWidth` and `newHeight` with the same expression. It passes -1 and -2 through unchanged, which are probably the match-parent and wrap-content sentinels. It maps 0 to -2, and it runs any other value through `toPx()`. The only thing that differs between the branches is the LayoutParams type they build. I'm pulling the conversion into a small local function inside the method, `toLayoutSize`, and calling it for both dimensions in both branches. A local function keeps the rule next to its only callers and adds nothing to the class's wider surface. A shared private helper would also work, but it isn't needed yet.

The behavior has to stay exactly as it is. 0 still becomes wrap-content and is not converted to px, the sentinels are not scaled, and negative values other than -1 and -2 still go through `toPx()`. I'll leave the padding logic and the `shouldCustomizeXY` path untouched. A test should check -1, -2, 0 and a positive dp value for both layout types, and confirm the resulting LayoutParams match what they were before.